The animation listeners in the fragments and activities are built on an opaque animation library whose interface uses single-letter callbacks (a, b, c, d) and cryptic types. Nobody can tell which callback is start, end, cancel or repeat without digging into it. Move these listeners and the animators that drive them onto the platform animation API, so the code reads clearly and behaves the same.

ShowAnimListener implements com.a.a.b_2 with four one-letter methods. Going by their bodies and comments, a resets progressView's topMargin to 0 and reattaches it, which makes it the start. b and c both null host.showAnimator, so they are end and cancel, and d is empty, so it is repeat. The sibling listeners follow the same shape, and ResetAnimatorListener and SlideAnimatorListener do their real work in b, which confirms b is end. So each method maps onto the platform Animator.AnimatorListener: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. The bodies stay exactly as they are. I also reword the comments that talk about "c" and "b".

This only compiles if the hosts switch from the library's s animator to ObjectAnimator. For PlayersFragment that means ofFloat, setDuration, addListener, addUpdateListener, start and cancel. UserBetsFragment, whatever it types showAnimator as, probably needs the same switch, and its update listeners need checking too. One ordering detail matters. On the platform, cancel() fires onAnimationCancel and then onAnimationEnd. Some end branches also set visibility or detach progressView or the header, where the cancel branch leaves it attached, so this is worth confirming. A test should check that start reattaches progressView with topMargin 0, and that both end and cancel clear showAnimator.